Several names in the native Android helper code say something other than what the code does, which makes it easy to misread. The push-data DAO method that returns every stored notification row is called getCount, although it returns a list, not a number. A clipboard parameter is spelled "massage". The delay argument for push tasks is called delayMS, though it holds seconds. Locals such as str1/str2, text2 and mytTelephonyManager say nothing about their contents. I want these names to match what they mean, with behaviour left exactly as it is, so future readers don't misuse the API.

The DAO's getCount queries the whole push table, builds an ArrayList of OGSdkPushData from every cursor row, and returns it. It returns null when the cursor is empty. Every caller uses it as "give me all the rows": MKSystem's notification start and stop methods, OGSdkPushServiceCenter's cancelAll, restartAll and restartAlarm, MKActivity.initSqliteForPush, and the state() helper in the notification test. A reader who sees getCount expects an int, which is the most misleading name of the lot, so it is the main point of this cleanup.

The other names are smaller but belong in the same pass. In MKSystem, CopyToClipboard takes a parameter named massage that is only passed to Toast.makeText. getMobileIMSI and getMobileOperatorName each hold a mytTelephonyManager. The SMS loop calls each divided part text2. getTotalMemory uses str1 for the /proc/meminfo path, str2 for the MemTotal line, and localBufferedReader for the reader. In OGSdkPushServiceCenter, addDelayTask and update take delayMS even though the value is passed to setStartAfter and setAlarm multiplies it by 1000, so it is in seconds. addDelayTask also names its last two parameters actType and actParpm, while they feed setActPath and setActExtra. I'll rename these to message, telephonyManager, part, memInfoPath, memTotalLine, reader, delaySeconds, actPath and actExtra. In the DAO I'll rename the mDBHelper local, which the m prefix wrongly marks as a field, and the tp result list. In MKDownloadAPK I'll rename mDownloadManager and mString, a Uri named like a String field.

For getCount, the code suggests a gentler option: keep getCount as a deprecated wrapper next to the new getAll. I'd rather rename it outright. It is an internal DAO used only inside this app module, so nothing outside needs the old name kept. A leftover getCount that returns a List would keep inviting the same misreading. Renaming it also makes the compiler find every caller. I still need to grep the project for getCount on OGSdkPushDataDao in case any caller sits in a file I haven't opened. Cursor.getCount inside getAll is a different method and stays as it is.

Behaviour must not move. Every rename is local or parameter-level except getAll. The SQL, the cursor loop, the null-on-empty return and closeDatabase all stay as they are. Java parameter names are not part of the binary interface, but if JNI code calls CopyToClipboard or addDelayTask by signature, it still matches, because only names change and not types. I'll keep the "refernece" SharedPreferences key spelled as it is. It is persisted data that readers look up by that exact string, so correcting it would lose stored download ids. The comment in getTotalMemory names the variable that can be null, so it has to follow the rename to memTotalLine or it will point at a name that no longer exists. The parsing logic itself stays the same, and its null handling needs a separate look.

Comments elsewhere should say the same thing with the new names. The addDelayTask comment can drop its note that delayMS is really seconds, since the parameter name now says so. Its Javadoc @param has to become delaySeconds. The Chinese descriptive comments stay.

For verification, the main check is that the module compiles with no getCount reference left on the DAO. MKSystemNotificationTest reads table state through the DAO, so it must switch to getAll. Its existing expectations on ids and tickers should pass unchanged, which confirms that the notification scheduling and cancellation paths still touch the same rows as before.